CropActivity casts every findViewById result explicitly, for example to RadioButton, ImageButton and LinearLayout. With a generic findViewById these casts are redundant, clutter the code and raise lint warnings. The view lookups should read cleanly without them and behave exactly as before.

Today findViews assigns freeAspectRadio, oneByOneRadio, rotateLeftButton and rotateRightButton by casting each findViewById call. The setup code does the same when it gets cropViewLayout as a LinearLayout before adding cropView. If findViewById is generic in the SDK the project compiles against, probably so, then the return type is inferred from the field or local it is assigned to, and the casts add nothing. I drop them and leave the IDs and variable types untouched, so what each lookup resolves to does not change.

One edge case matters. Inference only works when there is an assignment target, and each of these lookups has one. Any lookup used inline, for example with a method called straight on the result, would still need a cast or a type witness. Each ID still has to map to a view of the declared type. A wrong mapping would still fail with a ClassCastException at runtime, so there is no new behavior for a test to pin down. A build plus a quick launch of the crop screen is enough.